The custom repository code for organisations, and the other repository implementations near it, is hard to read because of leftover naming. The criteria query root is called `rhRoot`, the typed query is `query2`, and results go into a throwaway `l` variable before being returned. Elsewhere, a helper's name and a local variable's name describe the opposite of what they do. I want these cleaned up so the names match what the code does. The queries and their results must behave exactly as they do now.

In `findDistinctByCriteria`, the code builds a `CriteriaQuery<Organisation>` whose root is named `rhRoot`. It adds one equality predicate per entry in the criteria map, marks the query distinct, and orders by the pageable's sort when the request is paged. It then creates `query2`, applies offset and page size when paged, and stores the result list in `l` before returning it. The named-query method `findByCountryCodeAndApplicationRole` does the same pointless temporary assignment. The meaning of `rhRoot` is unclear, and the "2" suffix suggests a first query that does not exist. Both make a reader wonder whether some logic has gone missing.

I will rename `rhRoot` to `root` and `query2` to `query`, and return `getResultList()` directly in both methods. I am choosing plain renames over a deeper restructuring of this method. `AbstractCustomRepo` already has similar criteria logic, and merging into it would change behaviour and scope. The same `rhRoot` naming appears in `AbstractCustomRepo`, so I will rename it there too, including the `getPath` parameter, which is really any `Path` and not only the root. In its `LessOrEqualThenDateCriterion` branch, the local `gteCriterion` should become `lteCriterion`. In `RinaCaseRepoImpl`, `checkIfFirstCharIsStarInSearchText` only returns true when the text is exactly "*", so `checkIfSearchTextIsStarOnly` is the accurate name. I still need to look for any other callers of that private method in the class.

None of this should change the JPQL that is generated, the paging, the ordering or the distinct flag. Existing repository tests should pass unchanged. The useful checks are that a paged call still honours offset, page size and sort, and that an unpaged or null pageable still returns all distinct matches.